The health course fragment (HealthWeimaFragment) still wires its pull-to-refresh through unclear short-named types and methods: `c.q.a.b.b.j`, `c.q.a.b.f.d_2`, `a(...)`, `b(...)`, `h()`. It also imports SmartRefreshLayout from the `com.scwang.smartrefresh.layout` package. The rest of the app is moving onto the readable `com.scwang.smart.refresh.layout` API, so this screen needs the same treatment. Pull-to-refresh should keep working exactly as it does now: pulling reloads the health list, and the spinner stops once the list arrives.

Right now the fragment implements an interface called `d_2` and registers itself on the layout with `smartRefreshLayout.a(this)`. Its refresh callback is `b(@NonNull j refreshLayout)`, which calls `presenter.loadHealthList()`. `showWeimaList` ends the refresh with `smartRefreshLayout.h()`. None of these names say what they do. They also tie the class to the short-named types, while the layout class itself comes from the older `com.scwang.smartrefresh.layout` package. Other screens, such as RecommendFragment, RunDataFragment and SignUpListActivity, are being moved to `com.scwang.smart.refresh.layout` with `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener` and `finishRefresh`. This fragment has to follow, or it won't compile against the same dependency.

The change is a rename only. The class implements `OnRefreshListener` and registers through `setOnRefreshListener(this)`. The callback becomes `onRefresh(@NonNull RefreshLayout)` and still just reloads the list. `showWeimaList` calls `finishRefresh()` first, as it called `h()` first before. I am keeping the ordering so the spinner stops even when the list is null or empty.

That empty-list path keeps the old items and clears `hasActivity`. I'm leaving it alone, because behaviour changes are out of scope here. Unlike RunDataFragment and SignUpListActivity, this fragment registers no load-more listener, so it only needs `OnRefreshListener`.

I should check the layout XML for `srl_health`. If it names the SmartRefreshLayout class by its full path, it has to point at the new package too, or inflation will fail.

A test should check three things:
- a pull triggers `loadHealthList`;
- `showWeimaList` always finishes the refresh, whether the list is empty or not;
- registration happens in the setup path after the presenter is attached.